The crypto withdrawal refusal test opens the USDT withdrawal screen on BEP20 and goes straight to sending, without ever touching the network selector. It should also confirm that tapping the network row, identified by its visible network name, opens the network selection sheet, and that dismissing the sheet leaves the refusal flow working. This guards against a dead or mislabelled network picker going unnoticed.

Today the test signs in, deposits 100 usdt, opens the withdrawal screen via Withdrawals.open("usdt", "BEP20"), then calls Withdrawals.send with an address and "10". It waits for a snackbar and asserts no CoinConfirmSheet appeared. The network row, cl_select_network, is never tapped, so nothing checks that it opens anything. I want a tap that works the way a user's would: Drive.tapOnScreen on the row, using the text currently in tv_network_type as the label the user sees. That ties the check to the displayed network word rather than a hardcoded "BEP20". Then I look up WithdrawalSelectNetworkSheet through Drive.fragment, requiring isResumed, so the sheet has to be fully shown, and dismiss it.

The sheet lives in the withdrawal_activity package, not withdrawalactivity like CoinConfirmSheet, so it needs its own import, and TextView needs one too for the cast. After dismissing I call Drive.settle(100) so the dismissal finishes before send runs. Otherwise the sheet might still be attached and intercept input. The refusal assertions stay unchanged. They now also show that opening and closing the picker does not change the outcome.